In HomeActivity, the field that holds the PermissionHelper is named templateDispatcher. That name suggests it sends templates somewhere. In fact every caller uses it to request permissions before the image picker or background removal runs. The misleading name makes the home screen's permission flow harder to follow, both inside the activity and in outside callers such as ActionClickListener. Please give the field a name that says what it holds, and update every reference to match. Also clean out leftover unused local assignments in the template-opening and background-removal paths. Behaviour must not change.

HomeActivity keeps a public final PermissionHelper built with the activity itself, stored as templateDispatcher. It is used in several places. The template-item handler copies it into a local named permission. The background-removal entry wraps a RemoveBackgroundAction in a PermissionGrantedCallback and calls requestPermissions on it. PhotoClickListener does the same with an ImagePickAction. Outside the class, ActionClickListener casts its owner to HomeActivity and also reaches through the field to requestPermissions. None of these uses dispatch templates, so the name simply misdescribes the object. The plain fix is to name the field permissionHelper, after its type and its role.

I am keeping the field public and final rather than adding an accessor or making it private. ActionClickListener reads it directly, and changing its visibility would widen the change beyond a rename. Because the field is public, every outside reference has to be renamed along with it. ActionClickListener is the one I know of, and I still need to search the project for any other readers of templateDispatcher. Otherwise the build breaks. The local alias named permission in the template handler can stay, since it now reads naturally next to the field.

While I am here, I'll drop the two `int i = DEFAULT_VALUE;` lines. One sits in the blank-canvas click handler before openTemplate, the other in the background-removal action's invoke before the Intent to RemovingBackgroundActivity is built. Neither local is read afterwards, so removing them changes nothing, though I should confirm DEFAULT_VALUE is a plain constant with no side effects. A test should pin down that the photo-library click, the action click and the remove-background path still open the picker or launch removal only after the permission callback grants access. It should also check that the blank canvas still opens a 1920 by 2560 template with a "#ffffff" background.